The action handlers do not agree on which package holds ActionCallback. Some refer to callbacks.ActionCallback, and some import ta.ActionCallback. Every handler, ToUmengFeedbackAction included, should use one consistent callback package so the code compiles against the single ActionCallback type.

Right now ToUmengFeedbackAction overrides handleWebAction and handleAction, and both signatures take a callbacks.ActionCallback. Its neighbours do not match. ViewBookInfoAction, the VIP actions and VisitNdAction also use the callbacks qualifier, while AboutNdAction, AuthorPageNdAction and others import ta.ActionCallback. The type these handlers expect is moving to the callback package. A qualifier that differs from what NdActionHandler declares means the overrides no longer line up, probably producing compile errors or broken @Override checks.

I'll change only the parameter type in these two signatures to callback.ActionCallback. The bodies stay as they are: the null-params check returning -1, and handleAction delegating to handleWebAction with a null WebView. Swapping the qualifier is simpler and more uniform than adding an import. The other files move to callback.ActionCallback as well, by qualifier or by import, and the base class and any remaining callers still need checking. A build that compiles every handler against the single callback type is the main check, and a quick call with null params should still return -1.